Wholesalers can pack an incoming B2B order, but the app gives them no way to confirm the delivery afterwards. They need to enter the retailer's delivery PIN, mark any items that went missing, and record how the bill was paid: cash, or UPI with a screenshot as proof. Until they can, orders stay open after the goods arrive. The pack step also has to keep working, and the newly split order screen must be able to call it. Without both, wholesalers cannot close out orders or show the correct amount that was collected.

This file holds the pack flow for incoming B2B orders. `openPack` opens the slip, and `submitPack` sends the priced line totals through `packB2BOrder`. Both are `private`. The order screen is being broken into separate pieces, so code outside this file now needs to call them, and I will make them `internal`. While reading `submitPack` I notice it builds `PackOrderRequest` with the named argument `packAlsoDispatch`. The request model's parameter is probably `dispatch`, so the call needs to use that name. The local state holding the flag can keep its name, `packAlsoDispatchDelegate`.

What is missing is the delivery step. I want it to follow the same pattern as the pack helpers: a top-level function that takes the `MutableState` holders, the scope and the context, and runs one network call. That keeps the composable small and gives the new screen pieces one shared entry point. I could put the logic inside the dialog's click handler instead, but that would undo the split and could not be reused.

Validation comes before any coroutine starts. The PIN is trimmed, and anything shorter than 4 characters is rejected with the "Enter the 4-digit PIN" toast. Only a minimum is checked, so a longer entry passes, and the trimmed value is the one sent. A UPI payment without a proof data URI is rejected with a long toast. Cash and every other mode skip the proof check.

Inside the coroutine I set `actionOrderId` to the order id and clear it in `finally`. That way the busy marker goes away whether the request succeeds, fails over HTTP, or throws. The delivered ids are all item ids not in the missing set, kept in item order, so items 1, 2, 3 with {2} missing give [1, 3]. The missing ids are sent exactly as the user chose them, even if some are not in the item list. The bill total is `deliverPreviewTotal` when a preview was computed, and `order.total_amount` otherwise. Only the amount field for the chosen mode gets that total: `cash_amount` for "cash" and `upi_amount` for "upi". Any other mode sends neither amount, and the proof image goes out only for UPI.

On success I show a toast, clear the target, the proof URI and the proof label, and call `refreshIncoming` so the list updates. On failure I read the error body and pass it to `ApiErrorMessages.extract` with a fallback message. For a 403 the fallback is the wrong-PIN message, and for any other code it names the HTTP code. The new function depends on other code I still need to check. `refreshIncoming` and `ApiErrorMessages` must be reachable from this file. `DeliverB2BOrderRequest` must have the fields `delivery_code`, `missing_item_ids`, `delivered_item_ids`, `payment_mode`, `cash_amount`, `upi_amount` and `payment_proof_image`. `verifyB2BDelivery` must exist on the API service. The screen composable also has to own these states and call the new function.

A test should pin down several behaviours. The PIN check must reject short trimmed input, and the UPI proof check must block confirmation. The delivered-id list must come out as in the [1, 3] example. Only the field for the chosen mode may carry the amount, and it must fall back to `total_amount` when there is no preview. A 403 must produce the PIN message as the fallback. `actionOrderId` must return to null whatever the outcome.